In the zone feed, a travel card that binds an item which is not a travel (and cannot be converted to one) keeps showing the distance, speed, duration and map from whatever item the recycled view showed before. Tapping its detail area can then fail or open stale data. Such cards should show empty stats and no map, and the tap should do nothing.

When the holder binds, it sets `zoneTravel` either by casting the item or by calling `asZoneTravel()`. The stats and the map image are filled only when `zoneTravel` is non-null, and nothing happens otherwise. The existing comment already admits that in that case the views keep the previous bind's text. Holders are reused, so a non-travel item ends up showing another entry's numbers and map. `doCheckData` only checks `getItem() != null` and then calls `zoneTravel.asTravel()`. With a null `zoneTravel` that throws a NullPointerException when the user taps the detail area.

I'm adding an else branch that sets `txtDistance`, `txtSpeed` and `txtDuration` to null text and clears `imgMap` with `setImageDrawable(null)`. I'm doing that rather than hiding the views, so the layout height stays stable across binds. Clearing the drawable may not cancel an image load still running from the earlier bind. Whether `XLImageLoader` can cancel a pending request probably needs a look, because a late load could repaint the old map. In `doCheckData` I'm extending the guard to also require `zoneTravel != null`, so the tap becomes a no-op. I'm also updating the comment to describe the clearing. A test should bind a travel item, then rebind the same holder with a non-convertible item. It should assert that the three text views are empty and the image drawable is null, and that clicking the detail view starts no activity and does not crash.